In View_Logout_App, the layout sizing code in the logout dialog has needless int casts. One applies to an expression that is already an int, and another wraps a plain int variable. They add noise and trigger redundant-cast warnings. The casts should go and the computed sizes should stay exactly the same.

The dialog sizing block computes several dimensions from WidthPoup, heightPopup_solo and MargenImageDialog. Some of these multiply by a fraction such as 0.70 or 0.25, which gives a double, so their (int) casts are needed and must stay. widthLinearLayout_Dialog is computed as WidthPoup minus twice MargenImageDialog with no fractional factor. Since its result is stored straight into an int with the cast, the expression is probably already int, and the cast does nothing. anchoBotton_eng simply copies widthLinearLayout_Dialog, which is declared int, so wrapping it in (int) is pure noise.

I drop only those two casts and keep the parentheses around the subtraction so the grouping reads the same. I leave the fractional casts alone. It is worth checking that WidthPoup and MargenImageDialog are really ints and not float or double fields. If either were a floating type, removing the cast would break compilation, and the compiler would catch that at once. The values should not change, so the dialog's layout must match what it was before.